Screens like the online learning activity set up their status bar through an in-house StatusBarUtil helper, and many other activities call the same helper. The goal is to move all of them to the Jaeger StatusBarUtil library so each screen still gets a white status bar with dark icons.

Right now OnlineLeaningActivity.initView, like its siblings, calls StatusBarUtil.initStatusBar(this) and then StatusBarUtil.setStatusBarColor(this, 0XFFFFFFFF, 0), both from the unnamed package helper. The pair probably switches the bar to dark icons and paints it white with zero alpha. I want every screen to use com.jaeger.library.StatusBarUtil instead. Its setLightMode covers the dark-icon part and setColor(activity, color, alpha) takes the same three arguments, so each call maps one to one. I swap the import and keep the color and alpha values as they are. In IssuesCollectionDetailActivity the two calls come in the opposite order, and I keep that order rather than change behaviour there.

This is a change across many files. ColumnSelectActivity, OnlineStudy2Activity, PartyCommitteeInstitutionActivity, PersonalPaidDetailActivity, QuestionnaireActivity, HomeSpecialStudyActivity, CadreAssessmentActivity, SelectPeopleStep2Activity and the issue-collection screens all switch too. The library dependency still needs to be checked in the build. For testing, a device check on each screen should confirm a white bar with dark icons and no translucent overlay.